The two slot colours in ShapePainter currently come from the theme's accent colours, not the shared palette. The other course UI already colours its chips from the palette. The slot markers should use the matching palette entries so that slots read the same as the rest of the course UI.

At present ShapePainter sets COLOR_SLOT_A to Colors.accentSoft and COLOR_SLOT_B to Colors.accentStrong. Every other constant near them is a fixed hex pair from UiDraw.colorFromHex, so these two are the only ones tied to the accent theme. Other UI draws from the Palette constants instead. For example, the course idle notice in CourseNoticeTracker uses Palette.PALETTE_10 for its chip. As long as the slots follow the accent colours, they can drift away from that palette.

I will set COLOR_SLOT_A to Palette.PALETTE_12 and COLOR_SLOT_B to Palette.PALETTE_10. I am not copying the palette's hex values into colorFromHex, because then a palette update would not reach the slots. Both fields are static finals that hold references. Palette's statics therefore have to be initialised before ShapePainter's, and there should be no cycle between the two classes. I also still need to check whether ShapePainter still uses Colors anywhere else. A test should confirm that both slot constants are the same instances as the palette entries and are not null.